The song data-access class is hard to read and maintain. It talks to the database through types and methods with single-letter or unclear names such as B0.l_2, B0.n_2, G0.f_2, D0.a_2, k, t, C, X, l, b, c, o, j, w, g and d. Comments have to explain what each one means. The wanted result is code that uses the real Room and SQLite API names, so anyone can see which query, bind, transaction and release step each call performs. Behaviour must not change at all. The same migration is under way in the other DAO classes, and this one should match them.

SongDaoImpl holds its database in a field typed B0.l_2, and every method works through cryptic calls. Queries are built with B0.n_2.k(count, sql) and values are bound with t, C and X. The connection is checked with b() and queried with l(statement, null), and column indices are found with D0.a_2.a. Writes call c(), the work, o(), and then j() in a finally block. Prepared statements come from a holder's a() and go back through d(), and adapters run g(). The logic is sound, but a reader has to keep a mental map of letters to meanings. The existing comments, such as "o() follows w() only on a normal return", only work with that map.

From how they are used, these are clearly Room's types. B0.l_2 matches RoomDatabase, B0.n_2 matches RoomSQLiteQuery, G0.f_2 matches SupportSQLiteStatement, and D0.a_2.a matches CursorUtil.getColumnIndexOrThrow. So I plan to retype the field and the locals to those classes, import them, and call the named methods directly. This is a rename, not a redesign. I could add a wrapper that maps the letters to friendly names, but that keeps two vocabularies. Moving onto the framework names matches what CacheDaoImpl, QueueDaoImpl and PlayerStateDaoImpl are getting, and it removes the need for the translating comments.

One detail needs care. k takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap its arguments and keep the count: 1 in findByPath, 4 in loadSongs, 2 in countMatching and 3 in findAt. Binding order must stay exactly as it is. loadSongs binds offset at positions 1 and 2, 100 at position 3, and limit at position 4. countMatching and findAt bind path twice, and findAt binds position third as a long. Null handling stays as it is, with bindNull where C was and bindString where t was. Every try/finally order stays the same. The cursor is closed before release(). endTransaction() runs before the holder's release(stmt). insert and deleteById return their results only after the finally blocks run. The StringTable.load and StringDecoder.decode calls stay untouched, and I leave their arguments alone.

Other code has to change with this. The constructor takes PlayerDatabase and assigns it to the field, so PlayerDatabase must extend RoomDatabase. The comment over the constructor needs updating to say so, and that class probably needs a look. The helper classes SongInsertAdapter, the delete and replace adapters, ClearSongsStatement and DeleteSongByIdStatement must expose insertAndReturnId, handleMultiple, acquire and release under those names. They probably need the same treatment, so I need to check them. The SongDao interface is unaffected. I also need to rewrite the inline comments so they name the real methods instead of the letters. One comment in loadSongs still says a null offset "takes C", which I should reword too.

The edge cases stay the same. A null path or offset binds SQL NULL at every position it fills. findByPath and findAt return null when there is no row. countMatching returns 0 for an empty cursor. loadSongs returns an empty list, never null. When a write throws, endTransaction() still runs, the statement is still released, and setTransactionSuccessful() is skipped.

Tests should run against an in-memory Room database and pin down behaviour, not wiring. loadSongs(20, "a") should behave as though "a", "a", 100 and 20 are bound in that order. Null arguments should work in all the path and offset queries. deleteById should return the affected row count. insert should return the new row id. clear should empty the table. A failing write should leave no partial change and should not leak the statement.